Some alert dialogs on library items need to do more than open an external browser. They need to open a replacement-content link page, reset the download storage setting, or copy fonts. Each of these acts on a specific library item. Today a dialog has no way to request these actions, so these flows cannot be wired through the shared dialog model.

AlertDialogAction is a sealed class for the actions a dialog button can trigger. Right now the only variant visible here with a payload is OpenExternalBrowser, which carries just a url. The new flows all need to know which library entry they concern. Opening a replacement-content page needs both a url and the item. Resetting the download storage setting and copying a font need only the item. So I am adding three data-class variants that carry a MyLibraryItem, and importing that entity from the database package.

I am making separate variants rather than stretching OpenExternalBrowser with an optional item. That keeps the external-browser meaning clear and lets exhaustive `when` handling catch each new case. Every `when` over AlertDialogAction probably needs a new branch, and the dialog callers and ViewModels need a look. A test should check that each variant keeps its url and item, and that the handler sends each one to the right action.